The block-list helper has an asynchronous "is this number blocked" check that reports through the same callback used for insert/delete results, whose flag is meant to mean "success". The two meanings get confused. When the lookup fails, a null result reaches a primitive boolean and can crash on the main thread. The check should be dropped from these helpers so the callback means only "operation succeeded".

Today `checkBlocked` starts a `CheckBlockedTask` on the thread-pool executor with the number as its first argument. `queryBlocked` reads only `string[0]` and asks `BlockCallDao.getInstance().isBlockedNumber`. On any exception it prints the stack trace and returns null. `onPostExecute` then hands that Boolean to `deliverResult`, which calls `listener.onResult(isBlocked)`. Because `BlockResultCallback.onResult` takes a primitive `boolean`, a null gets unboxed and throws on the UI thread. Beyond that, the callback interface carries a note saying that for `checkBlocked`, true means "on the block list", while every other use means "succeeded". A single boolean is doing two jobs.

I could patch the null to false. But that quietly reports "not blocked" on failure, and the overloaded callback would remain. Removing the check from this class is cleaner. I'll delete `checkBlocked` and `CheckBlockedTask` together with the special-case note on `BlockResultCallback`, so `onResult(boolean success)` keeps one meaning. The insert task and its `onPostExecute` stay as they are. Every caller of `checkBlocked` must be found and switched to another way of asking the DAO. Those call sites still need a look. A test should confirm that insert and delete callbacks still report success correctly and that nothing refers to the removed check.